Nothing checks that the first launch shows the help dialog with the welcome text, or that points recorded while the phone sleeps reach the map after wake-up. During sleep the activity gets no broadcasts, so missed points could silently vanish from the map. The route test should cover both so a regression fails it.

The route test in UtTest already starts recording. It checks that nav_pause is enabled, that the only marker is "START", and that setup.txt exists in programUtvonala. Later it confirms that standing still adds nothing, leaving three lines in the route file. On a first launch I also want the help dialog found under the tag "helpmegjelenitoablak", and its text should start with "Üdvözöljük". I cast the fragment to HelpDialogFragment and read its ProgramUtvonala field. That name is unclear for help text, but the field is what holds it.

For sleep, I pause the controller, send two moving fixes the activity cannot hear, then resume and send one more. The file must reach six lines, since the service keeps writing while the screen is off. The map must then show five markers, which only holds if the resumed activity redraws the missed points and not just the newest. I'd check that the marker logic really gives five here rather than tuning the number to whatever comes out. No production code changes.